Tests for the voice room screens cannot see what goes out over the socket when a user enters a voice room, sends a chat message there, or sends a gift. The socket shadow should record these calls like it already does for others, so tests can assert on them.

The shadow of the base socket intercepts outgoing calls with @Implementation methods that each forward a name and their arguments to send, as exitRoom does with just its name. Tests can then check the recorded calls instead of touching a real socket. The voice room calls have no such methods yet, so they are not recorded and their behaviour cannot be checked. I add enterVoiceRoom, voiceChat and voiceRoomGift in the same style, because one uniform recording path keeps assertions consistent. A separate fake socket would duplicate what the shadow already does.

The parameter names are unclear. Callers pass the receiver's idx, 0 and the text bytes for chat, so voiceChat records only the room id and the byte payload. For gifts I record all four values: good id, per-receiver count, receiver count and the idx list string. Tests should pin down the recorded name and argument order for each call, and check byte array equality by content, not by reference.